The dashboard view model's state flow is named and documented as a premium flag, but it really holds whether the last chosen language was stored, which misleads anyone reading the drawer code. Callers also need simple view-model entry points for logging drawer events and changing the language.

Today `DashboardViewModel` exposes `premiumState = MutableStateFlow(false)`. Its comment says the drawer shows non-premium items until a language update stores a result. `UpdateLanguageCoroutine`, however, replaces the value with `languageUseCase.execute(language)` and ignores the previous value, so the flow only reports the language use case's result. I am renaming it to `languageStored`, keeping the initial `false`, and rewriting the comment to say what it holds. `UpdateLanguageCoroutine` must switch to the new name. Any drawer UI that collects the old name still needs a look, because that code may really want a premium signal, which would be a separate source. The drawer's event type now lives in `events` and `AppLanguage` in `localization`, so the imports follow those packages.

Next I am adding `logEvent(DrawerEvent)` and a suspending `updateLanguage(AppLanguage)` that delegate to `LogEventCoroutine` and `UpdateLanguageCoroutine`. Callers then depend only on the view model, not on the helper classes. `updateLanguage` has to suspend because that coroutine's `invoke` suspends. `logEvent` is probably fire-and-forget on `viewModelScope`. A test should pin down three things: `languageStored` starts false, it equals the use case's result after `updateLanguage` whatever the prior value was, and `logEvent` forwards the given event.